BookmarkMemoCollector and the other coroutine classes in this package import their coroutine machinery from unclear single-letter packages and check results through an opaque helper. They should use the standard Kotlin coroutine types, so the code reads clearly and compiles against the real libraries.

Right now BookmarkMemoCollector imports Continuation, CoroutineSingletons and SuspendLambda from packages named e9, f9 and g9. At the start of invokeSuspend it calls u9.G_2.J(result), and that call is probably meant to rethrow a failed resume result. Sibling classes such as MemoStartedCollector and MemoStateCollector have the same pattern, and the Java job classes do too. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and replace the helper call with result.throwOnFailure().

throwOnFailure is internal to the stdlib, so from Kotlin I need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an import of kotlin.throwOnFailure. The Java files can call kotlin.ResultKt.throwOnFailure directly. Everything after that check stays as it is: a null bookmark still returns Unit, and the form binding is still cast from dialog.binding. A test should check that a failure result passed to invokeSuspend is rethrown, and that a null bookmark leaves the form untouched.